The StartApp screenshot helper waits a fixed 450 ms of looper time after starting StartActivity before drawing the decor view. It should capture the start screen only once the entrance animation has finished, so the image always shows the final settled layout.

Right now `start()` builds StartActivity with `setup()`, then calls `idleFor(Duration.ofMillis(450))` on the main looper's shadow. After that it draws `activity.window.decorView` into a bitmap. The 450 ms is a guess about how long the entrance takes. If that animation's length changes, the picture may catch it halfway through. The number also says nothing about why the wait is needed. `setup()` already makes the window visible, and I expect the entrance then plays through to its end as the looper drains. I'm not sure of that, so I need to confirm the entrance is driven by posted or delayed work the looper can reach.

If it is, a plain `idle()` is enough, with a short comment saying why. I should still check that `idle()` under the looper mode this project uses really runs the delayed frames and not just the messages that are due now. The `java.time.Duration` import becomes unused and should go. The check for this is the bitmap itself: the controls should be at full scale, with no frame caught partway through the animation.